The advisor query job runner should log its client in the same way the advisors' own client does: connected to the server's repository only. Today it reuses whatever TeamRepository is already registered with the platform, or creates one. That can leave stray or stale repositories registered, so the query client library may end up bound to the wrong one and the jobs stop reflecting real advisor behaviour.

Right now clientRepository() walks TeamPlatform's registered repositories and returns the first one that is a TeamRepository. Only if none is found does it create a new TeamRepository for ServerHost.REPOSITORY_URL as ServerHost.ADMIN and add it. The caller then registers the PTQueryClientFactory for IQueryClient on whatever came back. So any repository already on the platform, possibly one pointing somewhere else or with a different login, gets reused. Non-TeamRepository entries are also left in place. That differs from an advisor, whose client is logged in to the server's repository alone.

I'll replace this with a login() step that does four things. It removes every repository the platform's repository service reports, builds a fresh TeamRepository for the server URL and admin user, registers the query client library on it before adding it, and adds it to the platform. The caller no longer needs the repository returned. Removing repositories while iterating could be unsafe if getTeamRepositories() returns a live collection; it probably returns an array, but that needs a check. A test should show that after the runner starts, exactly one repository is registered, that it targets REPOSITORY_URL, and that it resolves IQueryClient.